The hand-written JSON adapters in com.lanmetor.dto, including the one for ShootListResp.HouseList, depend on types and methods with unclear short names such as h_2, m_2, s_2, v_2, y_2 and m0_2. It is hard to tell what each call does, and the adapters cannot be checked or maintained against Moshi's documented API. The adapters should use Moshi's public API instead. Their JSON behaviour must stay the same: the same keys, unknown keys skipped, missing keys left null, and the same output when writing.

The HouseList adapter builds a key table for "good" and "new". It asks its factory for one list-of-House adapter and uses that adapter for both keys. In fromJson it opens an object and loops while more entries remain. It matches each name against the table. On -1 it skips both the name and the value; otherwise it hands the value to the list adapter. Then it closes the object and builds HouseList(good, aNew). toJson rejects null, then writes "good" and "new" in that order. The behaviour is fine. The difficulty is that every call goes through names like c(), k(), c0(), m0(), p0(), e(), v() and f(), and the types behind them are unclear. Each call only makes sense if I already know which Moshi operation it stands for.

I plan to keep the structure of every adapter exactly as it is and only rename the calls. The types become Moshi, JsonAdapter, JsonReader, JsonWriter and JsonReader.Options. The calls become beginObject, hasNext, selectName, skipName plus skipValue, endObject and name. Types.newParameterizedType builds the list type. I would rather not replace these classes with Moshi's codegen or reflection adapters. That option exists, but it could quietly change how the "new"/aNew mapping, null handling or key order behave. A one-to-one translation keeps that risk small.

A few details need attention. m0_2.d() is used as the empty annotation set. Its replacement needs an explicit type, emptySet<Annotation>(), so that the three-argument moshi.adapter overload resolves. In HotAreaListResp the inferred emptySet() should work at that call site. The -1 branch must keep both the skipName and the skipValue calls, or the reader will get out of step. The same translation has to be applied to ShootListResp, SearchResp, HotAreaListResp and probably the other adapters in the package. The existing comments about branch numbers and MutableList versus List still hold afterwards. Whatever registers these adapters with a Moshi instance also still needs a look, since it probably refers to the old factory type.

A test should round-trip a HouseList with both lists set, with one list null, and with an empty list. It should also confirm that an unknown key such as "x" is skipped. A missing "new" should leave aNew null, and a repeated key should keep the last value. The test should check that toJson writes "good" before "new" and that passing null throws the NullPointerException with the existing message.